The start-anchor constraint lambda in the receipt UI talks to the layout scope and the status-box reference through opaque types and single-letter fields like `e2.f_2`, `scope.d` and `statusBox.g`. Nobody can tell which edge is being linked to which. It should use the named Compose ConstraintLayout types and edges so the intent is readable and the code is safe to maintain.

Right now `StartAnchorConstraint` holds `$statusBox` as an `e2.g_2`. In `invoke` it casts its argument to `e2.f_2`, links `scope.d` to `$startAnchor` through `e2.G_2.a`, and links `scope.e` to `$statusBox.g` through `e2.x_2.a`. The sibling lambdas (`ChainEndConstraint`, `CenteredSpreadConstraint`, `SpreadOrStartConstraint`, `SpreadChainConstraint`) are moving to `ConstrainScope` and `ConstrainedLayoutReference`. Going by those, `d` is start, `e` is top and `g` on a reference is bottom. So this one reads as "start to the anchor, top to the status box's bottom". I switch the field, the constructor parameter and the cast to the named types. The field reads become `getStart()`, `getTop()` and `getBottom()`.

The behaviour must not change. The link helpers, the `0.0F, 6` arguments and the anchor types `e2.j_2.c_2` stay as they are. The `constrainAs` argument check also stays. Call sites that build this lambda now have to pass a `ConstrainedLayoutReference`, so they need a look. A layout test should confirm that the element still sits directly below the status box and lines up with the start anchor.